When posting a comment on the activity feed fails, the user gets a bare toast saying "Comment could not be posted." That differs from how the rest of the screen reports network trouble. The failure should appear in the same style and wording the screen already uses when its activity cannot be loaded, so connectivity problems look the same everywhere.

Right now onFailure in CommentPostCallback calls Toast.makeText with a hard-coded English string and LENGTH_SHORT. The text isn't localized, and a toast doesn't match the feedback the feed screen gives elsewhere. A Retrofit onFailure usually means a network or transport error rather than a server rejection, so the "not online" message fits. I'll reuse R.string.not_online_message, which is probably the string the screen shows when the activity fails to load. I'll show it through DialogHelper.showSnackbar from app.ui2, passing this.activity.

I'm reusing the existing string instead of adding a new "could not post" one, because the goal is consistency and it keeps translations in step. I still need to check that showSnackbar accepts the activity type held in this.activity and a string resource id. Once Toast is gone its import can go, and I need to import DialogHelper and soltator.web.app.R. A test should check that a failed call shows a snackbar with not_online_message and no toast.